When a push arrives without a "title" field, the app posts nothing on the event bus. It probably also shows no proper heading for the notification. The app's name should be used as the title instead, so the message is still shown and delivered to listeners.

In MyFirebaseMessagingService.onMessageReceived, title starts as the app name. It is then overwritten by remoteMessage.getData().get("title"). Map.get returns null rather than throwing, so the catch never restores the fallback. A message with no title ends up with a null title, and the existing test even asserts that nothing gets posted on the bus in that case. The fix is a null check right after the lookup that falls back to R.string.app_name. I prefer that to reordering the try/catch because the default assignment stays as it is and the exception path is untouched. I also need to update the service's comment, which currently describes the gap.

Separately, the PendingIntent request code is a random number from 0 to 99. Two notifications can collide, and FLAG_UPDATE_CURRENT then overwrites the earlier extras. Using count as the request code keeps each one distinct.

The test should replace the "nothing posted" assertion. It should cancel existing notifications first, then send a my_grievance message with only a description. It should check that the notification's EXTRA_TITLE equals app_name and that the description is the latest bus event.